Code that drives the edit-content screen refers to its views by names the binding does not offer: the sliding bottom panel, the close area that asks to leave the screen, and the row that shows the chosen collection and opens the picker. Those callers cannot reach the views they need. Expose these views under the names the callers expect, without changing the layout.

ActivityEditContentBinding already keeps aliases. saveButton and btnSubmit both point at btnSave, and thirdTab points at tabVoice, so the same view can be reached under each name a caller uses. Some callers, probably the screen's controller and its animation code, ask for panel, outsideArea and containerSelector. Those fields do not exist yet. Their views are contentContainer (the bottom panel that slides in and out), ivClose (a tap there asks to leave) and tabsLayout (the row that shows the collection and opens the picker).

I am following the existing pattern: three public final fields, each given a short doc comment and assigned in the constructor from the matching parameter. I am not renaming the originals or changing the constructor signature, because other code probably still uses contentContainer, ivClose and tabsLayout, and every call site of the constructor keeps working.

The types have to match: LinearLayout for panel and containerSelector, and ImageView for outsideArea. A test should build the binding and check that each new field is the very same object as its source view, not a copy.